The market screen has three small bugs. The text area beside the resource image gets its width from the panel's vertical position instead of the content area's horizontal extent, so lines wrap at the wrong place. Cancelling the confirmation tip leaves a stale continue state behind. When an amount doesn't divide evenly by the food or coin rate, the cost calculation uses hard-coded divisors of 3 and 25 instead of the actual rates. Any other rate gives wrong prices. Each of these should follow the configured layout and rates.

Three separate defects are in play. First, in the panel drawing code, maxWidth is computed as panelBounds[1] + 8 + contentBounds[2] - textX. That mixes a y coordinate into a horizontal width. The text starts at textX, and the content area ends at contentBounds[0] + contentBounds[2], so the width available for wrapping is that right edge minus textX. The panel offset shouldn't be involved at all.

Second, in the tip handling, a tipResult of 1 returns 0 but leaves pendingContinue as it was. The flag then probably triggers a continuation on a later frame after the user has already declined. I clear it before returning. I should check other uses of pendingContinue to confirm nothing relies on it surviving a cancel.

Third, in the cost calculation, the food and coin branches use a rounded-up formula when pendingAmount isn't a multiple of the rate. The remainder term divides by literal 3 and 25, while the quotient term uses foodRate and coinRate. The existing comment already says the two branches agree only when foodRate is 3, and the coin literal is the same kind of mistake. Using the rate variables in both terms makes each branch consistent for any rate. With coinRate 25 and pendingAmount 30, the result stays 13, so the worked example in the comment still holds; I'll reword the comments to match. A test should pin down that case, a food case with a rate other than 3, exact multiples, and pendingAmount 0. It should also check that declining the tip leaves pendingContinue false.